The dimension-extraction loop in ResultSetDimensionExtractor has misleading local names. `members` holds AxisDimension objects rather than members, and `iaAxis` is cryptic. Rename them to say what they hold, so the method is easier to read and maintain. Behaviour must not change in any way.

The method reads the axis's dimensions into an array called `members`. For each entry it resolves the full Dimension through `metaData.resolveDimension` using the unique name. It then writes display name, unique name, type, the dimension object and the boxed axis index into columns 0 to 4, starting at the data set's current row count. The name `members` suggests OLAP members, not dimensions, and `iaAxis` gives no hint that it is the boxed axis index. I'm renaming them to `axisDimensions` and `axisIndexValue`. I'm keeping the `new Integer(...)` boxing and the loop shape as they are, so the rename stays a pure rename and nothing else shifts.

These are locals, so no other code is affected. I only need to update every use inside the method: the null check, the loop bound, the element access and the column-4 write. The existing comment about appending rows from several axes stays true. A test would check that rows, column values and the appended row indexes come out the same as before.